The hand-written parcel reader for ChildCategoriesBundle reaches CategoryIdModel's parcel creator through a static CREATOR member. That member is not a dependable part of CategoryIdModel as it is now set up, so the bundle no longer builds reliably. The bundle should keep restoring its category ids exactly as before.

ChildCategoriesBundle restores itself through a hand-written Parcelable creator. It reads a boolean from an int, then the parent CategoryIdModel, then two lists built by readArrayList. That helper reads a size and creates that many CategoryIdModel entries. Every one of those category reads goes through CategoryIdModel.CREATOR. CategoryIdModel seems to rely on the Kotlin parcelize plugin now. The sample code also builds it with three plain arguments instead of the old default-args constructor, so the model itself has probably changed. With parcelize, CREATOR is generated for the bytecode and cannot be referenced cleanly from Kotlin source.

The supported way to get that creator is kotlinx.parcelize.parcelableCreator<CategoryIdModel>(). I swap it in at the two read sites and keep the order of reads and the size prefix as they are. Writing CategoryIdModel through writeToParcel stays compatible, because the same generated creator reads it back. I could instead call readParcelable with a class loader, but that changes the wire format, since it writes a class name first, and it would break the matching writer. A test should put a bundle through a Parcel and check that the parent id and both lists come back equal, including empty lists.